Several class names in the mailbox and screen code don't say what the classes do. The generic "返回" back action is named as if it belonged to the help screen. The task that deletes an inbox mail is named as if it deleted a friend. Rename them to match their behaviour so readers aren't misled when tracing what a menu action does.

Right now MailboxScreen builds its listItem from CloseHelpCommand. That class is a plain MenuAction titled "返回" that closes the current screen. FriendsScreen, HelpScreen, ProfileScreen, OutboxScreen and others use it the same way, so it has nothing to do with help in particular. The static startSendTask in MailboxScreen sets loading to false and starts a thread running DeleteFriendTask with the screen and a mail id. That Runnable holds a MailboxScreen and a key, so it is really the inbox-mail delete task, reached through DeleteInboxMailCommand.

I'll rename both classes, to BackCommand and DeleteInboxMailTask, and update every reference. This includes subclasses such as ClearListCommand and the NewFriendsScreen back entry, and the other screens that create the back command. Other misleading command names in sibling screens get the same treatment. Behaviour should not change: same "返回" label, same delete thread. I'll still look at the unshown files for any leftover references. A build that compiles, plus a manual check that back and delete still work in the mailbox, should be enough.